The offline check before a list refresh or load-more in NearPersonActivity, and in several other activities, stores PhoneUtil.isNetworkAvailable in a throwaway local named b or flag before testing it. The checks should be written directly and consistently across the app so they read more cleanly. User-visible behaviour must not change.

In NearPersonActivity, both onRefresh(View) and more(View) call PhoneUtil.isNetworkAvailable(NearPersonActivity.this) and keep the result in a boolean b. That variable is used only in the next line, in if (!b). When offline, they show the "网络已断开,请检查网络" toast and call stopLoadMore and stopRefresh on nearPersonList. The local adds nothing, and the same two-line pattern appears in BaseActivity.onResume, KeepActivity, SearchActivity, MyFootCommentActivity, MyFootPrintActivity, ScenicInfoActivity and the picture-list activity. I want to inline the call in all of them together so the style stays consistent.

I could add a shared helper in BaseActivity that shows the toast and returns the state. But each caller does different cleanup afterwards: stopping list indicators, setRefreshing(false), or nothing. Inlining the condition is the smaller change. Evaluation order and the number of calls stay the same, since b was read only once, so behaviour is unchanged. No test should be needed beyond checking that the offline path still shows the toast and stops both indicators.